The media-account SDK lets an app subscribe to a media account, but it cannot unsubscribe from one. It also cannot fetch the accounts the user already follows. Screens that show a user's followed accounts, or offer an unfollow action, have nothing to call. Both operations should be available through the account API, with the followed list paged.

The request implementation for the account API wraps each Retrofit call the same way. It calls RetrofitClient.getInstance().getHaoApi(), subscribes on the io scheduler, observes on the Android main thread, and hands the result to a BaseObserver around the caller's ApiCallback. There is no way to undo a subscription, and there is no way to list the followed accounts. I'm adding two methods to the HaoApi interface and implementing them in HaoRequestImpl with that same chain. unsubscribe(haoId, callback) calls unsubscribeHao. getFollowList(page, rows, callback) calls getSubscribedHaos and hands a HaoListBean to its callback, so it can reuse whatever list handling already exists for accounts. I'm copying the established pattern rather than adding a new helper, so threading and error delivery match every other call.

The Retrofit service needs unsubscribeHao and getSubscribedHaos endpoints. I still need to check their paths and parameter names. The article side gains similar wrappers for collects and comment likes.

A test should check three things. First, the page and rows values pass through unchanged. Second, success arrives on the main thread. Third, server errors reach onFailure through BaseObserver.